Across the codebase, RxJava and Timber types are imported under opaque aliases such as r_2 and a_2. This makes signatures like checkLivenessStatus in LivenessRepositoryImpl hard to read and review. The code should use the real type names, with no change in behaviour.

In LivenessRepositoryImpl, io.reactivex.Single is imported as r_2, so checkLivenessStatus reads as returning r_2<LivenessStatus>. The alias is only a rename. The mapping through toLivenessStatus and the call to api.checkLivenessStatus stay as they are. The same unclear aliases show up in LivenessRepo, LivenessInteractor, the address resolver, the API wrappers and PdfRendererCore. There, a_2 stands for Completable in some files and for Timber in another. Because one alias names different types in different files, the code is misleading. I'll drop the aliases and import the types under their own names everywhere, instead of trying to pick better aliases.

The rename is purely at source level. I have to make sure no file still refers to r_2 or a_2 after the alias goes. That includes call sites like r_2.fromCallable and a_2.d. Each file that imports a plain Single must also not already have another type named Single in scope. No behaviour test is needed; a clean compile of every module is the real check.